The bottom sheet's content lambda calls its sheet-content composable and the recompose-flag helper through short names whose meaning is unclear. It should call the material3 sheet content through an entry point the project controls. The content, drag handle, colours, sizes and dismiss callbacks must still reach material3 unchanged.

Today `invoke` reads the composer from its first argument and ignores the integer argument. It derives the change flags from the constant 71 through `RecomposeScopeImplKt.a`, then passes fifteen captured fields, the composer and those flags to `ModalBottomSheetKt.b`. Neither name says what it does, and they probably don't match anything the library exposes. The material3 `ModalBottomSheetContent` is awkward to call from Java. It is an extension on `BoxScope`, and it takes `Dp` and `Color` value classes, so its compiled name and parameters are not something I want to hand-write.

So I am routing the call through a Kotlin helper in the interop package. The helper takes floats and longs, supplies `BoxScopeInstance` as the receiver, and converts the values back to `Dp` and `Color`. Since material3 stays behind that helper, the lambda only has to match a signature I own.

The flag helper becomes `updateChangedFlags`, still applied to the constant 71. With more than ten parameters the compiled helper probably wants a second changed-flags int, so I pass 0 for it. The `dragHandle` and `bottomContent` fields probably need casts to `Function2` and `Function3`.

Arguments are positional, and the two long colours and the two floats would compile even if swapped. A test should therefore check that the container and content colours, the max width and the tonal elevation come out right, and that dismiss and settle callbacks fire.